Screens that need the logged-in doctor's id, such as the other-reminders template list, the follow-up lists, drug details, the helper list and the patient-education template form, all get it from a general-purpose user utility whose name says nothing about where the value comes from. Callers should read it from a helper whose name makes plain that it is a cached session value, with the same result on every screen, so readers know what they are relying on.

Today OtherRemindersFragment builds its MyTemplateReqBean by calling UserUtils.getDoctorCid(context), and a comment near the template click handler contrasts the static FollowUpPlanActivity.doctorCid used for the intent extra with UserUtils.getDoctorCid used by the requests. The same call appears in CompleteFragment, TerminationFragment, DrugDetailsActivity, MyHelperActivity and PatientEduAddTemplateFromLinkActivity, both for request beans and for INTENT_DOCTOR_CID extras. The problem is one of naming: "UserUtils" reads like a grab bag, and it hides that the doctor id is a session value held on the client rather than something fetched fresh.

I am moving these callers to CachedSession.getDoctorCid with the same Context argument, so the call shape does not change and each screen keeps sending whatever the helper returns. I am not touching the intent extra that reads FollowUpPlanActivity.doctorCid; that mismatch is a separate question, and the comment describing it only needs the helper's new name so it stays accurate. I am also not changing planType, paging or creator type handling. Whether UserUtils keeps other methods, or can be dropped, still needs a look across the project, because more files than these change.

Every import of the old helper in these files has to be swapped, or the build breaks on missing symbols. A test should pin down that each request bean, such as the MyTemplateReqBean in this fragment, carries the same doctorCid the session holds, and that the INTENT_DOCTOR_CID extras from the completed and terminated lists still match it.